The analytics card factory contract and its Renritec implementation use different names for the same inputs. The shared interface calls them listSource, contentId, contentOrigin and isLive, while the implementation calls them scrollSource, resId, originType and isLiveStream. The scroll tracker has to use the interface's names, so the same value goes by two names depending on where you read it, and Kotlin flags overrides whose parameter names differ from the supertype. Please give the factory call and its implementations one consistent set of parameter names. The cards built for each list source must not change.

AnalyticsScrollListTrackerImpl calls cardFactory.create with named arguments, and because it calls through the interface it must use the interface's names: listSource, contentId, contentOrigin and isLive. RenritecAnalyticsCardEntityFactory overrides create but names the same parameters scrollSource, resId, originType and isLiveStream, and it uses those names throughout its body and in resolveSearchCard. This mismatch is the whole problem. Nothing computes the wrong value. But a reader has to map between two vocabularies, and the compiler warns whenever an override renames a supertype parameter.

I could rename the implementation to match the interface. I'd rather rename the interface parameters to the implementation's terms, because resId, originType and isLiveStream are the names the tracker's items already use (it.resId, it.originType, it.isLiveStream). After that change the tracker's call site reads scrollSource = scrollSource, resId = it.resId, and so on, with no translation step. Other implementations of AnalyticsListCardFactory probably exist and still need a look, because each would carry the old names and trigger the same warning.

Inside the Renritec factory I'm also switching the entity constructor calls from named to positional arguments after position. Examples are resId and subCategoryId for Category, resId and the ContentType.resolve(...) result for Content and ContentYappy, and resId with "banner" for TvBanner. The entity classes' own parameter names are probably being renamed alongside this. Passing these values positionally keeps this file from depending on whatever those constructor names end up being. The risk is ordering, since positional arguments silently bind to whatever parameter sits in that slot. I need to confirm that each RenritecAnalyticsCardEntity subtype still declares position, then resId, then its extra field (subcategory id, type, or view) in that order. A swap between two parameters of the same type would compile and still be wrong.

Behaviour should stay identical. A test should pin down the entity produced for each list source: Category carries the subcategory id, TvBanner has view "banner", and the Content variants get the resolved ContentType. It should also pin the search branch: a URL containing "search/combined" gives a Channel, one containing "search/video" gives a Content, and a null or non-matching URL gives no card. Sources handled by the final else should still return null.